The Javadoc comments on APP_TYPE and sUserToken in AppConfig mislead readers. One reads as if DEFAULT_APP_TYPE 2 applies on its own. The other suggests sUserToken is fetched exactly once and hides that it is not a login token. Both comments should describe the actual behavior so nobody mistakes either field.

Today the comment on APP_TYPE says that 2 is the TalkAI brand and that DEFAULT_APP_TYPE 2 would be VocaAI. That reads as if DEFAULT_APP_TYPE always counts, but my understanding is that it only matters when APP_TYPE is not 2. With APP_TYPE set to 2 as it is now, DEFAULT_APP_TYPE = 1 is not consulted at all. The sUserToken comment says the ad tracker id is fetched once by the request builders. That is probably not accurate either. BaseApplication may populate it too, and the builders seem to fetch whenever it is still empty, not just a single time. The name also suggests a login token, and it is not one.

I'm keeping this to comment rewording. Renaming sUserToken would clear up the name, but it would ripple through every caller. The values and declarations stay exactly as they are. I still want to check that BaseApplication and the request builders really do the empty check, so the new comment isn't wrong too. Since behavior is unchanged, no test is needed.